The retry handling on the series page is unreliable. When several tree IDs load their first page at once, they share one retry counter, so failures on one tree use up another tree's retries and a success on any tree resets the count for all. Retries after a failed paged film-list request fetch only the first page instead of the page that failed. After the retry limit is hit, some counters are never reset, so later loads give up at once. Each request should get its own fair retry budget, retry the same request, and start fresh after giving up.

Today `getFilmListOnce` bumps a single int, `mCurrentRetryOnce`, on every call, no matter which `treeid` it is for. The success path sets it back to 0, and so does the error-callback path once it passes `MAX_RETRY`. The path where the server answers with a non-"0" status and the limit is exceeded shows the empty view and the error dialog but leaves the counter where it is. If the columns trigger first-page loads for several trees, probably one per column, they all share this one number. A bad tree can push it over the limit so that a healthy tree's first failure is treated as final, and one tree's success wipes out another tree's count in mid-retry.

I want one count per tree, so I will replace the int with a `Map<String, Integer>` keyed by `treeid`. Each call reads the previous value, adds one, stores it, and keeps the result in a final local `retryCount`. The callbacks then compare and log the count of the attempt that produced them, not whatever the shared state holds when they run. On success, and on both give-up paths, I remove the entry so the next load of that tree starts from zero. I could keep a single counter and just add the missing reset, but that still lets trees spend each other's budget, which is the real bug. A map keyed by the existing `treeid` string fixes that and needs no new types.

`getFilmList` has a worse bug. Both of its retry branches call `getFilmListOnce(treeid, page)`, so a failed paged load is retried as a first-page-only load. It also probably never advances `mCurrentRetryFilm`, which I expect is incremented at the top of `getFilmList`. I still need to check that. The log line even says "retry getFilmList", so the intent is clear: the retry should call `getFilmList(treeid, page)`. I will also reset `mCurrentRetryFilm` to 0 on success and after giving up in either branch. Otherwise, once the limit is reached, every later page request would fail right away.

`loadSeriesColumns` has the same problem in a smaller form. After `mCurrentRetryColumn` passes `MAX_RETRY` it reports the error but never resets, so a later column load, for example after the user comes back, would give up on its first failure. Resetting it once it has given up fixes that. I will leave the column and paged-film counters as plain ints, since each one covers a single request flow.

On edge cases: the map is read and written inside the subscribe callbacks as well as at call time. The class comment says results are delivered on a particular thread, probably the main thread through `observeOn`, so a plain `HashMap` should be enough. I should confirm that both callbacks really run there. The check is still `retryCount > MAX_RETRY`, so the number of attempts before giving up stays as it is now. In the status-failure branch, `filmListRet.getMsg()` is still called when `filmListRet` may be null; I am not changing that here.

Tests should pin down several things. Failures on one tree must not reduce another tree's retries. A success on one tree must leave another tree's count alone. After a tree gives up, loading it again gets the full retry budget. A failed `getFilmList` retries with the same page, and the give-up path fires only after the counter goes past `MAX_RETRY`. A repeat column load after giving up should retry again and not fail at once.